Invoice generation cannot run because the invoice-header persistence throws "unsupported" on the lookups the generator needs. These are: whether a customer already has a generated invoice for a period or a route control, the previous generated invoice of a customer, and whether a credited invoice with restored cut-off still waits on an unprinted credit invoice. These questions should be answered from the stored invoice headers. They should be restricted to the invoicing business unit when one is given, and should ignore credit invoices and credited ones. Without this, no invoice run completes and duplicate invoices cannot be detected. Sorting and filtering on the invoice's business unit should work too.

Today every overload of existsGeneratedInvoice, both getPreviousGeneratedInvoice overloads and existsCreditedRestoreInvWithUnsettledCredit simply throw UnsupportedOperationException. The old-mechanism generator asks these questions before and while building an invoice, so a run stops at the first one. The same is true of other persistence methods it relies on, such as finding not-invoiced or outstanding delivery notes, and those need implementing alongside. The property-to-column mapping also has no entry for invoiceBusinessUnit, so sorting or filtering on it would fall through to the raw property name.

The parameter names in the interface say little about what the generator passes. I read them as the customer, the invoicing business unit (with -1 meaning any), the route control, the period, and the invoice to leave out. In particular, the boolean existsGeneratedInvoice takes the business unit and then the route control. existsCreditedRestoreInvWithUnsettledCredit takes a business unit, not an invoice. getPreviousGeneratedInvoice takes the invoice to exclude second and the business unit fifth. I still need to check every caller to confirm that the arguments arrive in that order, because a swapped route control and business unit would silently return wrong answers.

I want each check as a single SQL query against INVOICEHEADER, not loading headers and filtering in Java. The rules are simple column conditions. INVOICETYPE 2 marks a credit invoice and DOCUMENTTYPE 2 is excluded. Credited invoices have a non-zero CREDITED, so a null counts as not credited. The optional business unit becomes "? = -1 or BUSINESSUNIT_ID = ?". Most of these return one number, so I'll add a small private helper. It prepares the statement, binds the values in order, and returns the first column of the first row or a default. It also closes resources and hands SQL errors to ExceptionHandlerServer. getPreviousGeneratedInvoice doesn't fit that helper because it has to load the found header, so it keeps its own statement, then loads an InvoiceHeader by id, or returns null when nothing matches.

The semantics need care at the edges. The period check is an overlap: STARTDATE <= end and ENDDATE >= start, both inclusive. Newest end date wins, and the answer is INVOICENUMBER, or -1 when there is none. The four-argument form just delegates with no activity list. With finalInvoices, the previous-invoice query keeps only headers with INVOICENUMBER > 0. Headers without an end date sort last, and ties are broken by the highest id, so the result is deterministic. The restore check looks for a header of the customer with CREDITED = 2, combined with any credit invoice of the same customer whose status is IN code 1. The split-up code, customer activities and createInvoiceInAdvance are accepted but not used for now. The seven-argument form delegates. The dates go through setObject, so I should make sure the driver accepts the Date type callers pass.

The mapping gains invoiceBusinessUnit → BUSINESSUNIT_ID so that the generic query path resolves it like the other header properties.

Tests should pin down several cases. Credit invoices and credited invoices are never found by the period check or the previous-invoice lookup. A business unit of -1 matches every unit, while a specific one filters. Periods that touch only at a boundary still count as overlapping. The excluded header id is skipped. finalInvoices drops unnumbered headers. The empty cases return -1, false or null rather than failing. For the restore check, a CREDITED = 2 invoice alone is not enough: a credit invoice in status IN 1 must exist too, and once that credit invoice moves on, the answer becomes false.